Tapping a push notification sometimes opens the wrong screen or shows stale content. A send-error or deleted-messages notification can route using the type left over from an earlier message instead of going to the main screen. A notification tapped while an older one is still pending may carry that older message's details. Each notification should open the screen and content for its own message.

The service keeps msg, post_id, type and timeline as instance fields, and only the regular-message branch assigns them. An IntentService instance can handle several intents in turn, so when a send-error or deleted-messages intent arrives, the routing later in the method reads whatever type the previous message set. Only a fresh instance has "" there and falls through to MainScreen. The simplest fix is to clear type at the start of each onHandleIntent, before the extras check. Making these locals would be a larger rework of code that probably uses them in other methods, and type is the field that decides routing. The other fields still carry over, but on those branches they only feed the MainScreen path, which probably needs a look. The doc comment should now say that type is reset per intent.

The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT, so while an earlier pending intent is unsent the system reuses it, and its old extras win over this message's. Adding FLAG_UPDATE_CURRENT replaces those extras. I also add FLAG_IMMUTABLE, which newer Android targets expect. That depends on the support library or compile SDK defining it, which needs checking. A test should send a regular message and then a send-error on the same instance and check that it opens MainScreen. It should also post two messages in a row and check that tapping opens the second one.